The turntable view with two nested, rotatable discs works, but its code is hard to read. The touch handling compares against bare numbers for action codes and for which disc was hit. The draw filter is built from an unexplained flag value, π is typed out as a long literal, and many assignments are wrapped in needless parentheses. One parameter and one local variable have misleading names. I want the code to state its intent directly so that future changes to the rotation logic are less error-prone. Touch, rotation and drawing behaviour must stay exactly as they are now.

The view sets up its discs in the constructor. It scales the bottom bitmap to the display, centres it, and works out radii and offsets. On touch it records which disc the finger first landed on and rotates that disc while the finger moves. `area()` returns 12288 for a point inside the top disc's radius and 4096 for anything else. `onTouchEvent` then compares `firstArea` against those same bare integers. The switch masks the action with 0xFF and matches 0, 1 and 2, with a comment explaining that these mean down, up and move. The draw filter is built with the flag value 7, also explained only by a comment. None of this is wrong, but a reader has to decode every number.

My plan is to swap each magic value for its named equivalent. `MotionEvent.ACTION_MASK` is 0xFF, and `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2, so the switch matches the same cases. Once the names are there, the comment about action codes is redundant. `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG` is 1|2|4, which equals 7. I keep the comment, but it now explains why the filter exists, not what the number means. `Math.PI` is the same double as the written-out literal in `isClockwise`, so the wrap-around comparison does not change. For the disc areas I use `ROTATE_TOP_AREA` and `ROTATE_BOTTOM_AREA`. I still need to check whether these are already declared in the class. If they are not, I must define them with exactly the values 12288 and 4096. `firstArea` starts at 1 and only ever holds what `area()` returns, so the values must match wherever they are compared.

I could turn the area codes into an enum, but that would change the field's type and the method's return type for no gain here. Named int constants keep the code's structure and only make it readable.

The other edits are cosmetic. I drop the redundant outer parentheses around assignments and check that precedence stays the same in each case. The `(float)` cast still applies to `displayWidth - 48` before the division, so the scale is still computed in floating point. `top` and `left` still use integer division. In `bgTopOffsetX` and `bgTopOffsetY` the division by 2 still binds tighter than the addition to `left` or `top`. The `(int)` cast on `radiusFingleMove` covers the same product as before. I rename `isClockwise`'s second parameter from `startY` to `srcY` to match `srcX`, and the local `argv` in `area()` to `len`, since it holds a distance. In the down case, the temporary `area` local goes away and the result is assigned straight to `firstArea`. `Paint` is probably imported already, since the class has a `paint` field, but I will confirm that the file compiles.

Nothing outside the file needs to change. The only public signature touched is `isClockwise`, and a parameter rename does not affect callers.

Because the intent is zero behaviour change, a test should pin down the current behaviour. A point closer to the centre than the top radius should select the top disc, and a point further out, even beyond both discs, should select the bottom one. `isClockwise` should treat a source angle near π and a destination near -π as clockwise, and the reverse as counter-clockwise. A down, move, up sequence should rotate only the disc first touched, and on release an angle past ±360 should be reduced with its sign kept, so 400 becomes 40 and -400 becomes -40.